The cost detail item's binding does not treat the commercial insurance block as an included layout. The slot that should hold that block's binding is registered as a plain view with the id check_box_form_binding. Yet the constructor casts that slot to CheckBoxFormBinding2. This probably makes the binding fail when it is built, and at best leaves the insurance section unbound.

The commercial insurance layout should be wired up like the bare price and necessary expenses blocks around it. It should get the same lifecycle owner, invalidation, pending-binding checks and binding execution as they do.

Right now `ItemCostDetailBinding` declares two included layouts, `layout_bare_price` at index 1 and `layout_necessary_expenses` at index 3. Index 2 is registered in `sViewsWithIds` under `R.id.check_box_form_binding`, so it is set up as an ordinary view. The constructor still passes `(CheckBoxFormBinding2) bindings[2]` to the `TagsBinding` super constructor. If that slot holds a plain View, the cast probably throws. It is also only declared as `2` local fields, and only `editTextBinding` and `editRelativeBinding` are passed to `setContainedBinding`. Everything downstream handles just those two includes: `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `onFieldChange` (bounded by `localFieldId < 2`) and `executeBindings`. The middle block never takes part in the binding lifecycle.

The root cause is that the middle block is really an include of `layout_commercial_insurance`, but it is declared as a view id. I could special-case it, for example by inflating the include separately or dropping the typed field. Instead, I'll declare it properly. It joins the `setIncludes` call as index 2 with `R.layout.layout_commercial_insurance`, and its entry leaves `sViewsWithIds`. That keeps the array indices lined up with the constructor's casts, and it matches how the neighbouring includes already work. The other ids, 4 onward, keep their indices, and the `IncludedLayouts(17)` size does not change.

With three includes, the local field count goes from `2` to `3`, and `checkBoxFormBinding` is passed to `setContainedBinding` between the other two. The dirty-flag layout has to shift too. Bits 0 to 2 now belong to the three included bindings, so the "invalidate all" bit moves from `0x4L` to `0x8L`. `onFieldChange` must accept `localFieldId < 3`, and its comment should say fields 0..2. `checkBoxFormBinding` also needs the same calls as its siblings, in the same order: `invalidateAll`, the pending-bindings check, `setLifecycleOwner` and `executeBindingsOn`. If I miss any one of these, the insurance block will silently lag behind its siblings. That is the edge case to guard against.

This is not isolated. Other bindings have the same flaw: `FragmentFullPaymentBinding` for its second stat block, `WorkReportBinding` for its footer, and `ClueManageBinding` for the toolbar include. I'll apply the same change to each, matching its own field names and flag widths. Other bindings in the project may follow the same pattern and still need a look.

A test should inflate the item layout and check three things. First, construction succeeds. Second, `checkBoxFormBinding` is a live `CheckBoxFormBinding2` whose root is the commercial insurance layout. Third, setting a lifecycle owner reaches all three included bindings. It should also confirm that calling `invalidateAll` makes `hasPendingBindings` report true through the middle include. Finally, once bindings have executed, a pending change in `checkBoxFormBinding` alone should be enough to flag the parent as pending.